Network calls across the app build their RxJava chains with unclear single-letter calls and scheduler references, such as `.b(rx.c.a_2.c())` and `.a(...)`. That makes the threading hard to read or check. The chains should use the standard RxJava names for the background thread, the main-thread observer and the subscription, so each call's behaviour is obvious.

Today the holiday-update request in HMSetMessageActivity chains `.b(rx.c.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<FlutterAKResult>...)`. Reading it, the first step probably means "subscribe on the IO scheduler", the second "observe on the main thread", and the third "subscribe with this action". The names say none of that. The same pattern appears in many other screens, such as FragmentHomeOtherUser, SplashActivity, LoginHistoryActivity and MeetingDetailActivity. Some of those spell the main-thread scheduler as `rx.android.b.a_2.a()` or `AndroidSchedulers.a()`. I'll replace each chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(...mainThread())` and `subscribe(...)`.

I'm not adding a shared helper or transformer, even though the chain repeats everywhere. Keeping each call site a plain one-to-one rename keeps the Action1 bodies and the `subscription` assignment untouched. That way the isUploadPending/submitted handling in the callback behaves exactly as before. This only works if the odd calls really map to these meanings, so I'll confirm that per call site before renaming. The check afterward is that the project compiles, each request still runs off the main thread, and hideLoading and the result handling still run on the main thread.